The SDK shadows for Adjust, Firebase Analytics and Firebase Installations sit in the identification test package, but the analytics tests lean on them heavily, and each test wires Play services' ad id service by hand. The shadows should live where the analytics tests expect them, and the ad id setup should be shared instead of copied.

Right now this ETS test imports ShadowAdjust, ShadowFirebaseAnalytics and ShadowFirebaseInstallations from com.lorrafen.identification. Only ShadowPlayServices truly belongs to that package's host role. I'm moving the analytics SDK shadows into com.lorrafen.analytics. The identification shadows file will keep Play services, the ad id service, and Firebase's start and Crashlytics. Keeping aliases in the old package would be an option, but it's just as easy to repoint every consumer, so I'll do that.

For this file that means swapping the three imports to com.lorrafen.analytics. ShadowPlayServices stays imported from identification. The other ETS tests need the same edit, and so do ConsentTest and IdentificationTest. Those two also drop their private AdIdService binders and the inline bindServiceForIntent setup in favour of a shared bindAdIdService helper. IdentificationTest swaps its idleUntil loop for await. Success is when the test sources compile and the existing assertions still pass. No new behaviour needs pinning down.